Exported videos at some screen sizes get resolutions that H.264 encoders reject, and GIF exports are as large as video ones. Export sizes should always suit the encoder, with GIFs kept smaller. The export screen must keep working: resuming a running export and cancelling one.

When an export is already running, ExportActivity rebuilds the config fragment from the service's current settings. It reads them through exportService.exportFormat, exportSize and exportFps. On cancel it stops the foreground notification, clears both notification ids and calls service.postStatus(4, 0, null). I am reworking the service so the export settings are plain format/size types in the encoder package. The frame side becomes a multiple of 64 before scaling, so SMALL, MEDIUM and LARGE all give sides divisible by 16. As part of that, the service's fields become format, size and fps, and postStatus becomes sendProgressMessage. This activity has to follow those names.

I keep reading the fields directly rather than adding getters, which matches how the activity already reads exporting and notificationManager. The cancel message keeps its code 4 and arguments, so whatever listens for progress still sees the same cancel signal. The imports of ExportFormat and ExportSize here probably need to point at the new package. A test should check two things. First, reopening the screen mid-export shows the fragment with the running export's format, size and fps. Second, cancelling still delivers status 4.